The protocol message classes still call the old ASN formatting helper in com.asn.util, which no longer matches the library we build against, so BroadcastConfig and its siblings break the build. Their debug printing needs to use the current helper and keep its present output.

BroadcastConfig's print method writes each field with indentation. For the "key = " entry it calls AsnFormat.format(this.key) and then a trailing comma. The imports already point at com.asn.codec for AsnDecoder, AsnEncoder and AsnException. So the codec side is settled, and only the formatting utility is stale. The library probably now exposes that helper as com.asn.util.ByteFormat with the same static format and formatOctets methods. The fix is to switch the import and the call, and leave the surrounding print logic alone. I could add a local shim class named AsnFormat that forwards to the new one. That would only hide a rename that every protocol class has to absorb anyway.

The same swap is needed across the other protocol classes. TopicComment, RedPacketInfo and UserRelation each have several calls. BaseResponse and MaxUidResponse also still import from com.asn1.* and need moving to com.asn.*. I still need to search for any leftover AsnFormat references in the files I haven't opened yet. I also need to confirm that ByteFormat.format accepts the same argument type as this.key, and that it handles a null value the way the old helper did. A test should print a BroadcastConfig with a known key and pin the exact "key = …," line, so the rendered bytes stay as they are now.